The social feed fragment registers for, unregisters from and switches on RxBus events using bare integers such as 132, 134, 137 and 139. Its comments describe behaviour in terms of "event 132" and "event 139". Nobody reading the code can tell what these events mean without hunting down the senders, and a typo in one number silently breaks playback control. The same raw codes are used across the social, cast and history code. Every RxBus event in these places should be referred to by a readable name, so the hide, show, back-press and screen-off handling is clear and the code stays consistent across the app.

Today the feed fragment registers itself in registerRxEvents for four event types: 132, 134, 137 and 139. It unregisters the same four in unregisterRxEvents. onRxEvent switches on event.type with the same literals. 132 sets scrollBlocked and calls pausePlayback. 134 forces portrait orientation if it isn't already portrait and calls mVideoView.stopFullScreen. 137 only pauses. 139 clears scrollBlocked. The scroll listener checks scrollBlocked when the list goes idle before calling autoPlayVisible. The resume path also mentions the block in its comment. All of this behaviour is correct. The problem is readability and consistency.

The numbers only have meaning through their senders. The parent social fragment's onHiddenChanged sends 132 when hidden and 139 when shown again. Reading that, 132 is the "social tab hidden" switch and 139 is "social tab shown". The library's RxEvent class already exposes named constants under RxEvent.MainEvent. I'll use SWITCH_SOCIAL_HIDE_EVENT, SWITCH_SOCIAL_SHOW_EVENT, BACK_PRESSED_SOCIAL_EVENT and SCREEN_OFF_EVENT in place of 132, 139, 134 and 137. Before committing, I still need to check in RxEvent that each constant holds exactly the integer it replaces. Otherwise a sender still using a raw number, in some file I haven't converted, would stop reaching this fragment.

I could add private constants in this fragment, or a companion object. That would only move the magic numbers around and duplicate them in every class that uses them. The SocialSaveLoadMoreAdapter, LeCastManager, FloatingManager, VideoPlayerLocalActivity3 and HistoryNewFragment all send or listen for raw codes too. Using the shared RxEvent.MainEvent constants keeps one source of truth. So the same change goes into those places:
- The adapter's 132 registration and check.
- The cast manager's 104, 105, 109 and 110 sends.
- The floating manager's 117.
- The player activity's 101 and 114.
- The history fragment's 129, 130 and 131.

Where a file lacks it, I add the import of com.sylatro.library.rxbus.RxEvent. The feed fragment already references RxEvent in onRxEvent's signature, so it probably needs no new import. I'll confirm that when compiling. I'll also rewrite the comments that name events by number. That covers the scroll-idle note, the resume note and the onRxEvent KDoc in this fragment, plus the cast manager's comments about 105, 110 and 109 and the floating manager's comment about 117.

Kotlin's when does not need the branch values to be compile-time constants, only values equal to the old ones. Comparisons against vals work either way, so the dispatch semantics don't change. The register and unregister sets must stay identical, or the fragment leaks a subscription after it is destroyed. I'll keep the order the same in both methods to make that easy to check.

One naming oddity in the history fragment stands out. sendEditModeEvent sends 129, and the matching constant appears to be OPEN_LOGIN. I'll keep the value and not rename the method here. Whether that pairing is intended is worth a separate look. Behaviour should be exactly as before, so tests should pin down that each constant equals its old integer. A hide event should block auto-play on idle scroll and pause playback, and a later show event should lift the block. The back-press event should force portrait and exit full screen. The screen-off event should pause playback without touching scrollBlocked.